The avatars tab only hands its raw screen state to the onboarding holder, which stores it and does nothing more. The main screen's onboarding presenter should show the avatar result whenever the screen's state carries one and hide it otherwise, and stay in step as that state changes, so the result surfaces where onboarding expects it.

Today `AvatarScreen` runs `LaunchedEffect(state)` and calls `onboardingConfig.onScreenState(state)`. `OnboardingConfig` only keeps that value in `screenState`, so no decision about showing or hiding a result is ever made. I am turning the local into a presenter, with `show(result)` and `hide(animated)`, and keeping `app.onboarding.LocalOnboarding` and `OnboardingConfig` as aliases so that `MainScreenContent` keeps providing it under the old name. The effect then runs a suspend block that captures the state and the presenter. If the state is an `AvatarContent`, the block reads its `result`. Any other state counts as having no result, and the presenter is hidden.

I keep the effect keyed on `state`, so it restarts on every unequal value. That means capturing the state directly is enough here. The collection-details screen does the same wiring through `rememberUpdatedState`. The block is passed with a null continuation and cast to `suspend CoroutineScope.() -> Unit`, so it needs the unchecked suppression. A test should check three things: an `AvatarContent` carrying a result leaves the presenter holding that result; a loading or error state clears it to null; and moving from one state to another updates the presenter.